The persistence test only checks that an account gets an ID on commit and can be found again from a fresh bundle. It never checks that a committed account can be resynced through the BC messaging tools web service. That path should be covered so that regressions in it are caught.

The existing test, accountKeepsItsValuesGetsAnIdOnCommitAndIsFoundFromANewBundle, creates an Account through BCEntities in an EntityBundleImpl and commits it. It then queries for it from a new bundle and asserts that the ID and name match and that the found object is not the original. It stops there. I want one more end-to-end step: pass the found account's public ID to BCMessagingToolsImpl.resyncAccount. I use the found instance instead of the original because that shows the public ID survives the round trip. The destination argument is 1. I still need to check that destination 1 is valid in this test setup.

I am extending this test instead of writing a new one, because it already produces a committed account. Setting that up again would only duplicate the code. The method name changes to describe the resync, and it gains "throws Exception" because resyncAccount probably declares checked exceptions. The test passes if the call does not throw. I am not adding an assertion on the resync's side effects.